The kick counter screen finds each of its views through a small in-house lookup helper, passing hard-coded numeric resource ids. Those numbers only match the generated resources as long as the ids never shift, so adding or renaming any resource could quietly make the screen bind the wrong view or fail at startup. The same pattern runs through other screens. I want this screen to look up its views by their named resource ids through the standard AndroidX view-binding lookup. It should bind the same views and behave exactly as it does now, without depending on fixed id values.

Right now the binding block in KickCounterActivity is a labelled block, bindViews. It calls ViewFinder.findChildViewById on the inflated root once per view, always with a literal integer such as 2131361871 or 2131362657. Each result is null-checked, and a null breaks out of the block. Before each lookup an `id` variable is set so the error after the block can name the missing view. Some views are kept for the binding: the ad container, back arrow, reset, minus and plus buttons, the time, message and count texts, the records list, the progress indicator and the save button. The kick image, toolbar and toolbar title are only checked for presence. When every lookup succeeds, the root is cast to RelativeLayout and an ActivityKickCounterBinding is built.

The literals cause the trouble. Resource ids are assigned when the resources are built, so a new layout, drawable or string can shift them. Nothing ties 2131362150 to the first-kick-time text except the fact that the numbers matched once. Using R.id constants lets the build keep the lookup and the layout in step. Swapping the project's own ViewFinder for androidx.viewbinding.ViewBindings follows what EditWeightTrackerActivity already does, so the dependency is probably on the classpath already. I still need to confirm that ViewFinder's lookup has the same semantics, a direct-child-or-descendant search that returns null when nothing matches, so behaviour stays the same.

I'm keeping the labelled-block structure, the null checks and the order of lookups. I could rewrite everything around fresh view-binding classes or plain findViewById, but this way the change stays mechanical and easy to review, and the binding constructor signature doesn't change. Each constant needs to match the literal it replaces: adContainer, backArrow, resetButton, decreaseButton, firstKickTime, increaseButton, kickImage, messageText, recordsList, kicksText, lastKickTime, progressIndicator, saveRecordButton, toolbar, toolbarTitle. Some names differ between screens. The kick counter uses firstKickTime and lastKickTime, while the detail screen uses firstTimeText and lastTimeText. So I have to check each name against the layout this activity actually inflates, and not copy names across from the other screen.

One thing I'm not fixing here: the `id` assignments that feed the error message still hold the raw numbers. If ids shift, the lookups will still be correct, but the message could name a different resource than the one that is really missing. That deserves a follow-up so the message tracks the named constants too. Part of that follow-up is checking where `id` is first set before the ad container lookup.

The same migration is needed elsewhere. KickCounterDetailActivity and EditWeightTrackerActivity get the same treatment. NotesActivity only switches to ViewBindings and for now still passes its numeric missingId values. After every caller is moved, I need to check whether anything still imports views.ViewFinder before deciding whether it can go.

A test should inflate the kick counter layout, run the binding, and check that the result is non-null and that every stored field points to the view with the matching R.id. That pins down the name mapping, for example that minusButton really is decreaseButton and saveButton is saveRecordButton. A second case, with a layout missing one required child such as the toolbar title, should confirm that binding still fails instead of producing a half-filled binding.